User-facing error and info messages are shown through several different helpers across screens, including the internet package report screen's invalid-mobile and no-item-found messages. That makes their look and behaviour inconsistent. Every screen should show these messages through the single shared snackbar helper, so the app behaves uniformly.

In this fragment, two messages go through SnackbarUtils.showMessage, each guarded by activity?.let and passing the error flag true. The first fires when StringUtils.isValidPhone rejects the mobile field. The second fires inside the delayed block when no item is found. Other screens call MessageUtils, MessageHelper or AlertHelper with the same (activity, message, flag) shape. So the same kind of notice goes through a different path depending on the screen, and that is the inconsistency to remove.

The least risky move is to keep each call site's structure: the null-activity guard, the same message string and the same boolean. Only the callee changes, to SnackbarHelper.showSnackbar, so behaviour when there is no activity stays as it is. Any imports of the old helpers in this file probably need updating too. Other screens are being moved the same way. A test should check that an invalid phone shows the enter_mobile snackbar and returns early, and that an empty result shows no_item_found.